The theme-hit preference helpers in BdLauncherExThemeApi open their SharedPreferences file with a bare 0 for the mode. A reader has to know that 0 means private. The call should read clearly as private, matching the other preference reads and intent flags being cleaned up in the project, with no change in behaviour.

Right now isDownThemeHit and setDownThemeHit each call ctx.getSharedPreferences(PREFS_NAME, 0). isDownThemeHit reads ISDOWNTHEMEHIT_KEYNAME with a default of true. setDownThemeHit writes the flag and commits. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened in the same mode, and the same key and default are used. I'll use the constant rather than adding a local alias or a comment next to the number. That follows what is being done elsewhere: the game list cache read moves to Context.MODE_PRIVATE, and the Wi-Fi settings listener swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

The rest of this file probably still needs a look for other getSharedPreferences calls with a bare 0. Context appears to be in scope already, since it is the parameter type. A test only needs to pin down that the value written by setDownThemeHit is read back by isDownThemeHit, and that isDownThemeHit returns true when nothing has been stored.